On the orders screen, tapping the help action signs the user out instead of opening help. Anyone looking for guidance is dropped out of the trading app and has to sign in again. The help action should open the help dialog and leave the user signed in on the orders screen. A regression test should cover this so the mix-up cannot come back.

The help view (R.id.constraintLayout5 in the orders layout) ends up in OrdersPresenter.openHelp(). That method calls router.logout(), so a tap on help ends the session. It looks like a copy-paste slip from the logout path. The fix is to have openHelp() call router.showHelp(). I'd rather route through the existing router method than open the dialog from the fragment, because navigation already goes through the router and the presenter should stay free of Android code. I still need to check that showHelp() adds a HelpDialogFragment under the tag "HelpFragment" in the activity's support fragment manager. I also need to check whether anything else calls openHelp() and expects a logout.

In OrdersScreenTest I'll add a Robolectric test that uses TradingUi.open() and the screen's open helper, then clicks the help view. It should wait on the main thread until fm.findFragmentByTag("HelpFragment") is a HelpDialogFragment. Then it should assert that the activity is not finishing, which pins down that the session survives the tap. That means importing HelpDialogFragment into the test.